The receive screen's listeners call the activity through helper names that no longer match one another or what they do: setShowFlag, connectTo, getSelectedUin, getConnUin, getScanView and others. The listeners should all use one consistent set of names, so the connect and reset flows read clearly and stay in step with the activity.

Today the reset button's onClick reports action "0X8005CCE", calls setShowFlag(activity, false), then connectTo with getSelectedUin(activity). It reconnects to whichever contact is already selected, and it checks no state first. The contact click listener and the engine listener reach the same peer through different getters, getSelectedUin in one and getConnUin in the other. That makes it unclear that they mean the same peer. The activity's helpers are being renamed around the idea of a "peer", so every caller has to follow.

In the reset listener I keep the logic exactly as it is and only switch to setPeerVisible, connectPeer and getPeerUin. Reset still reconnects unconditionally, unlike the contact click, which skips a tap on the current peer while the state is 1, 2, 4 or 9. The other listeners get the same renames: getTag, getScannerView plus startDecode, getNearbyLayout, and getDefaultTipsLayout. A test should pin down that reset reports the action, hides the peer, and calls connectPeer with the current peer uin, whatever the connection state.